The WithdrawalResponse constructor is meant to reject null arguments and name the offending parameter, such as "title" or "minAmount". Today it passes the parameter-name literal where the value belongs, so the guard does not work as intended. A null argument should fail immediately, naming the right parameter, instead of slipping into the object and failing later.

The WithdrawalResponse constructor calls Intrinsics.checkNotNullParameter once for each of its non-null arguments. In every call, the name string comes first and the actual value second. As I understand the standard helper, it takes the value to check first and the parameter name second. With the order reversed, it checks the string literal, which is never null. The BigDecimal arguments probably do not even type-check against the String name slot. So a null title or minAmount would not be caught here and would fail somewhere later with an unhelpful error.

The fix is simply to swap each pair to value first, name second. I keep the existing names and the existing check order, with existingDetails still checked last. Other classes in the project have the same reversed calls: WithdrawalState, WithdrawalRepository, the Koin factory lambdas and the Compose content lambdas. They need the same swap. A few factories also need KoinScope imported from bn instead of app.core. A test should build WithdrawalResponse with a null title and a null maxAmount and expect a null-parameter failure whose message names that parameter. A second test should confirm that fully non-null arguments still construct cleanly.